In Service_Responce, the POST helper `connect` and the GET helper `connect_GET` each carry their own full copy of the connection handling: opening the URL, reading the response, printing and swallowing exceptions, and disconnecting. A fix to one can easily be missed in the other. Both public methods should share one code path and behave the same as they do today.

Right now `connect` opens an `HttpURLConnection`, sets the method to POST, and enables output. It encodes the pairs as a UTF-8 `UrlEncodedFormEntity`, copies that entity's content type into the Content-Type header, writes the body, and returns `read(connection.getInputStream())`. On any exception it prints the stack trace and returns null, and a `finally` disconnects. `connect_GET` starts with the same open, read and error-handling scaffolding, just without the body-writing part. I am folding both into one private `request(url, pairs)` method that does the POST setup only when the pairs are non-null. Both public signatures stay as they are, so callers need no changes.

I am using null to mean "GET" rather than adding a boolean flag, because the only thing that differs between the two paths is whether there is a body. One edge case matters here. An empty but non-null list still goes through the POST path with an empty form body, which matches what `connect` does today. A caller that passes null to `connect` will now silently get a GET instead of hitting an exception and getting null back. That is a small change in behaviour, and I will check whether any caller can pass null. Tests should pin down three things: `connect` sends POST with the form content type and the encoded body, `connect_GET` sends GET with no body, and failures still return null.